GuardActivity, the guard page, still refers to the old web page class under com.quararen.base.web and to the old IM helpers (ImSender.sendMessage, MsgUtils.buildMsg). Other voice-room modules now use the app's own WebActivity and the current IM API. The guard page should follow the same entry points, so it builds against them and keeps opening its web pages and posting its "guarded the host" room notice.

Right now GuardActivity imports WebActivity from com.quararen.base.web. After a guard purchase, while AudioRoomManager.roomSession is non-null, it sends a SPECIAL_MSG to the room's imGroupId. That message is built with MsgUtils.buildMsg and sent with ImSender.sendMessage. The other voice-room files, such as GiftFragment, now import com.calrovel.live.activity.WebActivity, and that class has a static start(context, url, title) for these modules. So the guard page is the one still using the old paths. The IM helpers probably now expose sendGroupMessage and buildMessage under the same arguments, and I still need to check that in ImSender and MsgUtils.

The smallest fix is to swap the import and rename the two calls, passing the same arguments. That means the group id, roomId, the notice text, the room's ownInfo and userInfo. I keep the roomSession?.let guard so nothing is sent outside a room. The existing ordering also stays: the reload replaces guardBean, so the guard == 0 check has to run before it. I should also confirm that any WebActivity call in this file matches the new class's extras ("web_url", "web_title"). A test should check that a first-time guard inside a room sends exactly one group message to imGroupId, and that none is sent without a session.